In the Hadith screen's side drawer, the rows don't do what their labels say. Each action fires one row early, so tapping the first row launches the market "rate" flow. Every row should trigger its own action: Rate opens the store, the About/home row returns to the main screen, and More Apps opens the publisher search. The first row should start nothing.

Today the item-click handler for optionsList maps positions straight to actions. Position 0 starts the market rate intent, or shows " unable to find market app" when no market is present. Position 1 starts MainActivity, finishes, and records selectedOption. Position 2 opens "market://search?q=pub:Sample+Studio". The drawer's rows are probably laid out with an extra first entry, such as a header or the current-screen row. That would shift every label one place below its action, which is the mismatch users see. I want the mapping to follow the rows as displayed, not patch individual labels. So position 0 becomes a no-op, and rate, home and more-apps move to 1, 2 and 3. selectedOption still stores the tapped position, which becomes 2 for the home row.

The test has to pin each row. Clicking row 0 starts no activity. Row 1 shows the market-missing toast when activity checking is on. Row 3 starts the publisher search URI. Row 2 starts MainActivity, finishes the Hadith activity, and leaves selectedOption at 2.